On first launch, the privacy dialog's text mentions 《用户协议》 and 《隐私政策》, but these are plain text and cannot be tapped. The user has to agree without any way to read either document from the dialog. Tapping each name should open the matching page, user agreement or privacy policy, while the dialog stays up so the user can come back and agree.

Today PrivacyDialog inflates its view and shows it through a non-cancelable AlertDialog. The only wired element is btn_agree, which stores KEY_AGREED and dismisses the dialog. The tv_content TextView shows its text as-is, so the two document names inside it do nothing. PrivacyActivity already has a showRule(context, type) entry point plus the ShowUserAgreement and ShowPolicy types. The fix should reuse that instead of adding buttons or changing the layout.

I'll wrap tv_content's existing text in a SpannableString. A small helper finds each bracketed name with indexOf and puts a ClickableSpan over it that calls PrivacyActivity.showRule with the matching type. Then I set LinkMovementMethod on the view, because without it the spans never receive clicks. Matching against the text already in the layout keeps the wording in resources rather than building the sentence in code. One risk remains: if either name is missing from the string, indexOf returns -1 and setSpan will throw. The names must therefore stay in the resource text exactly as written, brackets included.

A test should take the dialog's tv_content and get the ClickableSpans. Clicking the first should start PrivacyActivity with type ShowUserAgreement, and clicking the second should start it with ShowPolicy. After that, btn_agree should still go on to the next screen.